In BaseRepoService, the second parameter of update and updatePut is spelled newDate, and the javadoc and comments repeat it. It holds incoming entity data, not a date, so the name misleads anyone reading or calling these methods. Rename it to reflect what it carries. Behaviour stays unchanged.

update and updatePut both take originalData and a second argument named newDate. update hands that pair to ObjCopier.copyFields, copying from the second into originalData, then saves and returns originalData through repository.saveAndFlush. updatePut calls BeanUtils.copyProperties with the new object as source, nulls included, before the same save. The argument is plainly an instance of T carrying replacement field values. "newDate" reads like a timestamp and is probably a typo for newData. The javadoc on update and the inline comment in updatePut repeat the wrong word, so they need fixing too.

I am renaming the parameter to newData and updating every mention in the comments. Java parameter names are not part of the method signature, so subclasses and callers need no changes and the behaviour stays the same. I still want to search for other "newDate" spellings in overriding subclasses to keep the naming consistent. No new test is needed. Any existing tests on update and updatePut should still pass without changes.